The preference change listener depends on a project-local ProducerScope type in the flow package and not on the kotlinx.coroutines channel API. The listener should forward boolean and date-time preference changes through the standard kotlinx.coroutines ProducerScope, so it works with the coroutines library the project actually uses.

Today PrefChangeListener imports ProducerScope from a local flow package and pushes values with trySend. It sends the boolean from prefs.getBoolean, or the result of DateTimeUtils.parseDateTime on the stored string. It only sends when the changed key equals delegate.key and KotlinHelpers.isActive(listener) reports the scope is still active. I want the listener type to be kotlinx.coroutines.channels.ProducerScope. The library version we build against probably exposes offer on that scope rather than trySend, so the calls switch to offer. I am not adding a wrapper that keeps the local type, because that would only keep a second channel abstraction alive.

The key check and the isActive guard stay as they are. A missing or unparsable date string still sends null. The code that builds this listener, probably a callbackFlow somewhere else, has to pass the kotlinx scope, and I need to check that KotlinHelpers.isActive accepts the kotlinx type. A test should confirm that a matching key emits the current value, that a non-matching key emits nothing, and that a bad date string emits null.